The code that reads and updates the logged-in user's session state is reached in two different ways today. Some callers go through a static-style user session object, and others go through its `instance`. Preference, login, splash, guide and refresh code mix the two styles. That makes it unclear which path owns the cached user, the preference category ids and the visible config.

All of these callers should use one user-center entry point. The behaviour should stay the same: the cache is cleared after the auth model is written, and a stored category list of null still counts as not selected. That keeps session handling in one place.

In PreferenceViewModel, isCategorySelected reads `UserSession.preferenceCategoryIds` as a property. updatePreferenceCategories writes the new ids through putAuthInfo and then clears the caches. It calls clearCachedUser, nulls cachedVisibleConfig and touches the visibleConfig property, probably to reload it. The sync callback calls syncUserProfile, then re-reads the stored auth model, replaces its user and clears the cached user again. Other files reach the same operations through `UserSession.instance`, so there are two access styles for one piece of state.

I am moving every caller onto UserCenter rather than picking one of the two UserSession styles. UserCenter exposes the same operations as methods: getPreferenceCategoryIds, clearCachedUser, the cachedVisibleConfig field, getVisibleConfig, checkAndUploadInfo, saveAuthModel and getUser. The profile-sync call becomes checkAndUploadInfo, and I still need to confirm that it covers what syncUserProfile did.

Ordering matters. The cache must still be cleared only after putAuthInfo has stored the new list, and the visible config must be reset to null before getVisibleConfig reloads it. In the third-login flow, the Boolean result of saveAuthModel must stay the same. The same pass covers FollowCategoryChangeCoroutine, MediaFollowRefreshTask, UserInfoSaveHandler, ThirdLoginContinuation, TagToggleClickAction and NewGuideLocationActivity. In the guide activity, refreshUser becomes clearCachedUser, and I should check that nothing else relied on a fuller refresh.

A test should cover these cases:
- isCategorySelected is false for a null category, a null id or a null stored list, and true for an id in the list.
- After updatePreferenceCategories, getPreferenceCategoryIds returns the new ids, saveResult posts true, and getUser reflects the freshly stored model rather than a stale cached one.